In AmazonManager, the Whispersync read and write methods name their local string variable `syncStr1`. The trailing "1" suggests a second variable that does not exist, which makes the code harder to follow. Give it a clearer name without changing behaviour.

Two methods in AmazonManager fetch the GameDataMap from the Whispersync client and call getLatestString(key). The read path null-checks the result, logs it under the "------------>abcd" tag and returns its toString(). The write path calls set(temp) on the result and then synchronize(). Both hold the value in a local called `syncStr1`. The "1" reads like part of a numbered series, but each method has only one such local, so the name implies more than is there. The read path's log text already says "syncStr ::".

I am renaming the local to `syncStr` in both methods so the name matches the log text. I am leaving logging and control flow alone, including the write path's lack of a null check, so behaviour stays the same. The locals are method-scoped, so nothing outside changes. Compiling is the real check; any existing read/write round-trip test should still pass unchanged.